The empty-view dialog builder used by the dress dialogs does not build against the project's current dialog base and toast utility. Its parent builder type and its toast calls (`ToastUtils.V`, `ToastUtils.T`) are unclear. The dialogs need to compile and still show short toasts.

Right now `EmptyViewDialogBuilder` inside `DialogHelpers` extends `BaseDialogFragment.DialogBuilder<B>`. Its two `toast` overloads call `ToastUtils.V` and `ToastUtils.T`, and it is unclear what those two methods are. The dress dialog builders that subclass it probably need the `BaseDialog` builder API. They call `setAnimStyle` with `BaseDialog.AnimStyle` and `setGravity`, so the parent should be `BaseDialog.BaseDialogBuilder<B>`. I keep the self-typed generic so chained calls still return the subclass. For the toasts, `ToastUtils.showShort` accepts both a `CharSequence` and a string resource id, so each overload maps directly onto it. I am not inventing a wrapper for this.

The callers change along with it. They now import `DialogHelpers` instead of `EmptyViewDialog` and extend `DialogHelpers.EmptyViewDialogBuilder`. `AnimStyle.CENTER_ANIM` becomes `DEFAULT`. The Glide and `u_2` calls become the readable API names. I still need to check that the self-type overrides further down this class match the new parent's signatures. A compile check across every subclass is the real test. A quick manual check should confirm that both toast overloads still display.